Several test classes each carry their own private helper for setting the date picker dialog and confirming it, and the copies differ. The issued-prescriptions date search has no test. We want one shared way to pick a date in any test, so that the search by start and end date can be covered.

Right now HomeJobsTest has a pickDate that walks the latest alert dialog's view tree for NumberPickers and calls performClick on the positive button. Because of that, the caller has to idle the main looper by hand afterwards. ZhyfManageJobsTest has a different version that assumes the pickers are the direct children of the dialog's view. I am moving the tree-walking version into AppRun, because it does not depend on the dialog's layout. It sets only as many columns as both the values and the pickers allow, so passing six values to a three-column picker is harmless. I still trim those calls to year, month and day. It confirms through AppRun.click, which already idles the main looper, so the manual idling goes away.

With the helper shared, I can test the issued-prescriptions search in ZhyfManageAccountJobsTest. A start date after the end date should show the "开始日期不能大于结束日期" toast. A range without the prescription's day should list nothing, and a range that includes it should list SO6301 again. That screen posts its search on the general event channel, so AppEventBus.refreshPrescrList needs to return that channel too.